Opening a draft does not go through the draft loader class, because that class does not build against the editor's current types. Instead, the state manager carries its own copy of the loading rules. Drafts should open through the loader itself, so that saved projects and new drafts load by one set of rules. This covers restoring the config and its snapshot history, and adding picked videos as clips. Then the two paths cannot drift apart.

Right now DraftCardProcessor refers to a timeline interface, a video file model and a ratio holder under packages that probably do not resolve any more. It decodes the stored config with a `decode(json, serializer)` call, which is not the form the state manager's own loadDraft uses; that one calls `decodeFromString(serializer, json)`. It also calls `getConfigHelper` and `onConfigLoaded` on `configStore.listener`, whose declared type probably has neither. I could rewrite the loader's body around the editor's types, but its flow already matches what the inline loadDraft does. So I keep the body and fix its edges. I import `app.model.Track`, `filemodels.VideoFileModel` and `app.util.EditorDefaults` under the names the body already uses. I switch to `decodeFromString` with the serializer first. I cast the listener to TaggedWrapper, which needs matching `getConfigHelper` and `onConfigLoaded` members.

Other pieces must follow. The state manager needs `editor` and `configHistory` for the loader to reach, and loadDraft should just run the loader. VisualConfigModel needs `configOperationList` and `versionName` properties. The ratio defaults need the names the loader compares against. The config store lookup and the per-video clip tasks need to exist. The cast will throw if the listener is ever something other than a TaggedWrapper. The old inline path simply returned when a project had no stored config, so how the loader handles a missing config still needs a look. A test should open a saved draft whose stored config is real VisualConfigModel JSON and check that its clips come back. It should also check that the history entry is a separate copy from the one handed to the listener, and that a new draft's picked videos become clips in order.